SendArticleStatsViewContinuation does not match the real Kotlin coroutine machinery. It imports CoroutineSingletons from the wrong package and declares a checked URISyntaxException on invokeSuspend. It also wraps completed results in ReceiptsBase, which callers do not expect. It should compile against kotlin.coroutines and hand back the kit's value unchanged.

Right now invokeSuspend stores the resumed result and sets the sign bit of label. It then re-enters the kit's send-article-stats-view call with zero and null arguments and this frame. If the return is CoroutineSingletons.COROUTINE_SUSPENDED it is passed straight through, and any other value is boxed in new ReceiptsBase<>(...). The boxing is wrong because the kit already returns the plain value, not a Result-like wrapper. So callers resuming from this frame get a different type than on the direct path. The throws URISyntaxException clause on an override of ContinuationImpl.invokeSuspend is also spurious, and CoroutineSingletons comes from an intrinsics package rather than kotlin.coroutines.intrinsics.

I fix it by importing the kotlin.coroutines.intrinsics version, dropping the throws clause and the ReceiptsBase and URISyntaxException imports, and returning the value directly. GetArticleContinuation has the same shape and gets the same fix, so the two stay consistent. It is worth checking whether anything else still expects ReceiptsBase from these continuations. A test should pin down that the suspension marker passes through as-is and that a completed value comes back identical, not boxed.